The search-shop screen builds its search-text observable with redundant local copies and extra modifiers that the search-house screen no longer uses. The two should read the same way so the search logic is easier to follow, while typing and unsubscribing keep working as before.

Right now `subscribe` declares the `TextWatcher` as `final` and, after attaching it to `et_search`, copies the field into a local `searchView`, only so the anonymous `Cancellable` can remove the watcher from that copy. The search-house screen is being trimmed to drop its `editText` alias and use `et_search` directly in its cancellable lambda. I want the shop screen to match. The project already uses lambdas, so the source level is probably Java 8, where an effectively-final local can be captured without `final`. That lets me drop the modifier on `textWatcher` and the `searchView` alias, and have `cancel()` call `et_search.removeTextChangedListener(textWatcher)`.

There is one subtle difference. `cancel()` now reads the field when it runs, not a value captured at subscribe time. That only matters if `et_search` is reassigned or nulled before disposal, which I expect never happens after the view is bound, but it is worth a look. The null check before attaching stays as it is. A test should pin down that disposing the subscription detaches the watcher, so later edits to the field emit nothing.